The preference dropdown's option rows work, but the code that builds them is hard to trust or maintain. Each row's label, check mark and click handler come from helper classes in unrelated places, including a team chat row and an HTTP certificate-pinning class, with the behaviour picked by a bare integer. The dropdown should build its rows only from design-system and public Compose pieces. It should behave as it does today: one item per option, in order. Choosing an option should report it and then close the menu. Unrelated refactors elsewhere should not be able to silently change this screen.

The content lambda loops over the options in f$0 and emits one DropdownMenuItem per option. The label is a remembered composable lambda under key -1205852878, and the trailing check is a second one under key -953549770. The click handler is cached through rememberedValue and rebuilt only when f$1, f$2 or the option changes. The behaviour is fine. The trouble is what it is built from. The label comes from TeamChatDropdownRowKt$$ExternalSyntheticLambda5 with a selector of 1, the check from ...Lambda7 with a selector of 1, and the click handler from okhttp3's CertificatePinner$$ExternalSyntheticLambda0 with a selector of 4. Why those classes serve here is unclear. Any change to their switch tables would quietly change this dropdown.

I want each piece written where it is used, or in one named forwarding place in the design system's utils. The click handler is simple enough to write inline as a Function0: call function1 with the option, then call function12 with false, so the selection is reported before the menu closes. The two composable bodies need real composable code, so I'm moving them into Kotlin forwards, one for the option text and one for the check taking the option and f$5. The list page top bar and the adaptative title need the same treatment, so I'll put these forwards next to the existing ones. I considered adding a local lambda class in this package instead, but that would repeat the same indirection with less visibility.

I'm also moving from Expect_jvmKt.rememberComposableLambda to the public ComposableLambdaKt.rememberComposableLambda. It takes the changed argument explicitly, which I pass as 54, and returns the ComposableLambda interface rather than ComposableLambdaImpl. DropdownMenuItem wants Function2, so both slots get an explicit cast. I keep the group keys unchanged so the remembered lambda groups line up as they do now.

The DropdownMenuItem call needs a look. As I'm writing it, it has one trailing null fewer, so the default mask drops from 76, with bits 2, 3 and 6, to 12, with bits 2 and 3. The 24582 changed mask for arguments 0 and 4 stays. I'll update the comment to match. I still need to check this against IconKt.DropdownMenuItem's actual parameter list. A mismatched mask compiles fine but picks the wrong defaults at runtime.

There is one edge I must settle before finishing. The old label lambda received f$4 as well as the option, but the new text forward takes only the option. I need to confirm that f$4 is not needed for the label, or the forward has to take it too. If it is not needed, the parameter may now be unused here. Nothing else in the loop or the else branch, which keeps its skip comment, should change. Removing the okhttp and team chat imports should leave the file depending only on Compose, the icon components and the forwards.

A test should render the dropdown with several options and check that the items appear in list order, each with its text and check state. Clicking one should call the selection callback with that option and then the expanded callback with false, in that order. A recomposition with unchanged callbacks should keep the same remembered click handler.